Downloaded replays don't reliably appear where they should. The account screen's downloads block and the download deeplink's list can come up with missing or incomplete entries. Once the app knows about a download, it should show in both places with its title and thumbnail.

Right now, in DownloadManager's initialisation, a coroutine on the IO scope tells every downloadListener the count through onDownloadCountChange(downloads.size). The list views react to that callback by building rows whose thumbnails and titles come from getThumbnails. That data is probably not loaded yet when the listeners fire, so the account block and the deeplink list render from empty metadata. I plan to call loadDownloadMetadata, the loader already in the background download package, at the top of that same coroutine, before the listeners run. Loading it on demand inside each view would scatter the wait across screens. I'll also update the comment to say listeners still run on the IO dispatcher, just after the metadata is loaded.

The test needs to pin down the whole path. Download a replay from its menu and compare the file bytes to the source. Then check that the account RecyclerView's item count equals DownloadManager.count(), and that the download deeplink's ReplayListFragment shows the replay's title. Under Robolectric the download may not write, because StatFs reports no free space and OkDownload checks space when the server gives a length. So setUpDevice must register real disk stats with ShadowStatFs.